Clicking Apply in the HTML website dialog starts generation on a background thread, yet Apply stays clickable during the run, so a second click can start an overlapping run. Cancel is disabled for the run and never re-enabled, so it stays disabled even after generation fails or finishes. Buttons should be locked during a run and usable again afterward.

Right now doApply disables cancelBtn and sets the wait cursor, then spawns a thread that calls writer.generateHtml. Apply is never disabled, so repeated clicks can launch concurrent generations for the same album. Cancel is switched off and nothing turns it back on. On failure the catch block restores the cursor, shows the error dialog and returns. OK stays disabled, so the user is left with no usable way to close the dialog. On success only okBtn is enabled. I'll disable applyBtn next to cancelBtn on the calling thread, before the worker starts, so the lock is in place before a second click can land. That matches what the add-album dialog is moving to, where disabling Apply is lifted out of the thread. Then I'll re-enable both Cancel and Apply in both exit paths. In the catch, I do it before showing the modal error dialog, so Cancel works once the message is dismissed. OK deliberately stays disabled after a failure.

The comments need to say that Cancel closes the dialog after a failure. A test should check that Apply is disabled right after doApply returns. It should also check that Cancel and Apply are enabled again after both a failing and a succeeding generateHtml, and that OK is enabled only on success. These Swing calls come from the worker thread. Wrapping them for the event thread would be cleaner, but that is probably left as it is for consistency with the existing okBtn call.